The error-handling code compares SslException reason and alert values against bare numbers such as 1, 2 and 4, or against opaque constants like ERR_42. That makes it hard to tell which failure each branch handles. The values should be referenced by meaningful names across the library and its tests, with no change in behaviour.

In IbmSslSocket, the catch around constructing the SslEngine branches on e.reason. When it is 1 or 2, the code throws SSLHandshakeException with a message looked up from alertMessages by e.alert. When it is 4, it throws SSLProtocolException, and anything else also becomes SSLProtocolException. The numbers match the reason codes SslConnection assigns: alert received, alert sent, I/O, and protocol. Nothing in this file says so, though. SslException only defines them as ERR_1 through ERR_4, and it defines the TLS alert codes as ERR_10 through ERR_90.

I'm renaming the constants in SslException to describe what they mean: REASON_ALERT_RECEIVED, REASON_ALERT_SENT, REASON_IO, REASON_PROTOCOL, plus ALERT_* names that follow the TLS alert descriptions. I'll also give the package-private constructor's parameters clear names. Then every user has to switch over. Here that means importing SslException and comparing against the reason names. In SslConnection it means replacing the literal 40 and the ERR_* references. The values stay the same, so behaviour does not change, and the bounds check on e.alert against alertMessages.length stays as it is. The existing SslEngineTest assertions should be rewritten to use the names, so they still check that the sending side reports REASON_ALERT_SENT and the receiving side REASON_ALERT_RECEIVED with the same alert code.